Ads can reach a host of several lists today, which hands each ad to the list in view, or a single listener. A detail page has no direct way to ask the loader for an ad, place it itself, and hear when it is shown. Detail pages should be able to request, receive and stop listening for ads the same way feed hosts do. Without this they cannot show ads at all.

The loader keeps one AdEvents.AdListener and a list of AdListener2 hosts. When an ad arrives it goes to the single listener if one is set. Otherwise it walks the hosts and stops at the first whose dispatchInfoEvent takes it. A detail page does not route an ad into a list. It wants to place the ad itself through onAdLoaded and be told of onAdShown. The interface is gaining defaulted onAdLoaded, onAdShown and onAdClick, and dispatchInfoEvent and forwardInfoEvent also become defaults. So both kinds of host can be one type, and each overrides only what it uses.

I don't want to build a second request path. Instead I add requestAd and tryShow overloads that take an AdListener2, remember it in listener2, and wrap it in a plain AdListener that feeds the existing requestAd. A loaded ad is offered to onAdLoaded first and then to dispatchInfoEvent. An exposure calls onAdShown and then forwardInfoEvent. The host loop gets the same treatment, trying onAdLoaded before dispatchInfoEvent, so a page that has been registered rather than requested still gets its ad. addListener and removeListener overloads map to register and unregister. On removal, if the page is the one that requested, I clear both listener2 and the wrapping listener so a detached page never gets a late ad. Tests should check three things: that a page returning true from onAdLoaded takes the ad, that a list host still gets it through dispatchInfoEvent, and that removing the requesting page stops delivery.